The network request callbacks in CompanyRequestImpl and its sibling requests receive an event typed as AlarmFiredEvent, although the event describes a completed HTTP request, not an alarm. The name misleads readers and maintainers. Request handlers should take RequestEvent, the type users must reference by name.

Today CompanyRequestImpl overrides handleError and handleResponse, and both take an AlarmFiredEvent plus the response body. The event carries an ErrorType, a status code and request details. BaseRequest even builds one with ErrorType.SUCCESS and 200 when it reuses a cached reply. None of that has anything to do with an alarm, so the type name tells a reader the wrong story. I am moving the request callbacks to RequestEvent from the same event package. No adapter or subclass kept under the old name: the constructor arguments and getters that callers use (getErrorType, getRequestId, getRequestParam) probably stay the same on the new type.

Because the signatures in the several BaseRequest classes change, every override has to move in the same step, or it will no longer override anything and the build breaks. That covers HistoricalBarRequest, SettlementRequest, PivotAnalysisRequest and this class. The callback.onRequestFailed call still gets the event, so its parameter type needs a look too. The body-handling logic and the FAIL_PARSE comment stay as they are. A compile is the main check. A test should pin down that a cached REUSE_LAST reply still reaches handleResponse with a success event.